The chapter activities cast every findViewById result to its view type, even though the call now returns the right type by itself. The casts are redundant, trigger IDE warnings and clutter onCreate. The goal is to drop them across all chapter screens and leave behaviour unchanged.

In Chapter5cActivity, onCreate looks up the AdView, the TextView tv5c and the ZoomControls zoomControls1 through findViewById, and each call is wrapped in an explicit cast. Since findViewById became generic, it infers its return type from the assignment target, so the casts only repeat the declared types of mAdView, tv5c and zoomControls1. The same pattern appears in the Chapter4aaa activities, where the lookups sometimes go through this.findViewById. I'll strip the casts everywhere and keep each receiver exactly as it is.

This is a compile-time cleanup. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. I still need to confirm that the project compiles against an SDK level where findViewById is generic. After that, a build with no new warnings and a quick launch of one chapter screen, checking that the banner loads and that zoom controls appear on touch and hide after a zoom step, is enough to verify it.